When a response body is missing or has no top-level object, the JSON helpers crash instead of failing quietly. The data-reading helpers and the list-parsing helpers throw a NullPointerException in that case, and their callers don't expect that. I want each of these helpers to return null when the expected object or array isn't there, the same way they already do for malformed JSON. A missing or empty server reply then shouldn't take down the calling code.

Right now getData and getDataArr call getJSONObject(json) and immediately call getJSONObject("data") or getJSONArray("dataArr") on the result. Their own comments say getJSONObject can return null, and that would throw a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. fastBeanList has the same problem one level up: it calls getData(json).getJSONArray("list") directly. The dataArr list variant loops over whatever getDataArr returns without checking it. So a single missing body turns into a crash through several entry points.

I could widen the catch blocks to also catch NullPointerException. I'd rather check for null explicitly and return null right there. That makes "nothing to read" an ordinary outcome and matches what the methods already return on a JSONException. It also avoids swallowing unrelated NPEs, such as ones coming from Gson mapping inside the loops. In both list methods I'll return null, not the empty list. Returning null when data is missing lets callers tell "no data" apart from "an empty list". Callers that iterate the result probably need a look to make sure they handle null.

Tests should cover a null or empty json string, and a top-level object without data or dataArr. In each case getData, getDataArr and both list parsers should return null without throwing. A well-formed payload should still map every element through Gson as before.